In buildSearchMessage, the local JSON object has the clumsy name jSONObject. Nearby code has similar awkward local names. Give it a short, readable name so the method is easier to scan. The message it builds must stay exactly the same, with the same keys, values and output string.

buildSearchMessage reads the ODM name from SenderConst.getOdmBcName(). It then fills a JSONObject with MsgName, Device_Type, Odm_Name and Product_Id and returns its toString(). The only problem is the local name jSONObject, which is just the type name with odd capitals and says nothing useful. I am renaming locals like this in other classes as part of the same tidy-up, for example e2 becomes e in RecordRestartTask and mHandlerObtainMessage becomes message in RecordController. So I will call this one json to match.

The variable is local and used only inside this method, so nothing outside has to change. I will keep the put calls in the same order with the same keys and values, and keep the throws clause, so behaviour is unchanged. A test could build the message and check that it parses back with these four keys and their expected values. It probably should not compare the raw string, since JSONObject key order is not something to depend on.